When the app starts without location permission, it asks the user for it. But granting it in that prompt does nothing: location updates, and the ping_shop pings to the server that come with them, don't begin until the activity sets up again. They should start as soon as the user grants permission.

Right now the setup code builds the location request with its 5000 interval. It calls mLocationManager.requestLocationUpdates only if EasyPermissions.hasPermissions finds mNeededPermissions already granted. If they are not granted, it sends the system request with code 1, and nothing listens for the answer. So a user who allows location on first launch gets no updates. Code 1 is also the code the live-stream permission request uses, so I can't tell the two results apart by code.

I'll override onRequestPermissionsResult and call super first, so existing handling of that code keeps working. Then I check hasPermissions again instead of reading requestCode or grantResults. That avoids the clash over code 1, and a denial or partial grant does nothing. It relies on `request` being something the callback can reach, which I should confirm. It also needs a look: a live-stream result could arrive after location was already granted, and then updates would be requested a second time. I'll update the comment to match. The test should open the activity, confirm no pings arrive, then grant location, deliver the result, and expect one ping about every 5 seconds.